History requests for a device state build the request path with the state name inserted raw, while the device URL is already encoded. State names that contain characters needing escaping can produce a broken or wrong path. Both the plain and the stacked history requests should encode the state name the same way the device URL is encoded.

Right now both history calls in HistoryValueRequestOnline build the path from "setup", "devices", the device URL passed through encodeUtf8(), "states", then the state as given, then "history". The stacked call adds "stacked" after that. After that comes the optional granularity segment from toPath(type), and then the start and end dates. So a device URL with reserved characters is handled, but a state name is not. Any slash, space, colon or similar character in the state leaks into the path and can split it or change its meaning. The comment above the plain call even says outright that only the device URL is encoded.

The fix is to run the state through the same encodeUtf8() helper in both places, not to add a separate escaping scheme. That keeps the two segments consistent, and I'll update the comment to match. Plain alphanumeric state names should come out the same as before, though that depends on what encodeUtf8 actually leaves alone, and I still need to check that. A test should build both paths with a state containing a slash or space. It should assert that the state appears as one encoded segment and that the date segments stay unchanged.